The restart block for the web view with a close button still replays through `i3_2.do__2`, an entry point with an unclear name, and it declares several callbacks as nullable. The block should instead recompose `WebViewWithClose` itself with the captured arguments. Its field types need to match that composable's parameters so recomposition reruns the real screen and callers cannot hand it nulls it does not accept.

Right now `f3_2` holds the nine arguments plus `changed` and `default`. When invoked with a composer, it calls `i3_2.do__2` with all of them, passing `updateChangedFlags(changed.or(1))` so the body is forced to run. Its doc says the nullable callbacks go through as given, null included: `onFinishRegistration`, `onUrlChanged` and `onCancelAuth` are optional function types, and `onCloseClick` is typed `() -> Unit`. I want the block to name the composable it restarts. So the call becomes `WebViewWithClose(...)` with the same arguments in the same order, run inside `restartComposable` with the composer and the same forced changed flags. The field types follow that signature: the three callbacks become non-null, and `onCloseClick` becomes `() -> String`. This fits with the related cleanup where the holder type is now `WebViewStateHolder` with a `savedState` field.

The `default` field stays in the class, but the new call no longer passes it. I need to check that `WebViewWithClose` or `restartComposable` still applies default parameters, probably `modifier`, correctly on restart. Every place that builds `f3_2` has to change too. Those sites can no longer pass null for the three callbacks, and they must supply a close callback that returns a String. A test should confirm that recomposing through this block calls `WebViewWithClose` with exactly the captured callbacks and modifier, and that the body runs even when the recorded changed flags would otherwise let it skip.